The list screens look up their shared toolbar and its filter control through a separate `res.AppIds` holder instead of the generated `R.id` resources. On at least some screens those ids do not match what the layouts use. Toolbar and filter lookups should resolve against the real layout ids, so the filter button reliably appears and responds on every list screen.

In the receive-payment screen, `initViews` finds the toolbar through `AppIds.toolbar`. It then finds the filter `LinearLayout` through `AppIds.llFilter`, makes it visible, and attaches `clickListener`. That hand-kept holder can drift from the layouts. Elsewhere the same lookups use a `filterContainer` or `toolbarFilter` id, while the toolbar layout probably only defines `llFilter`. If an id does not match, `findViewById` returns null and the cast call throws, or the filter simply never shows. I would rather not patch the ids inside `AppIds`. Pointing every caller at `R.id.toolbar` and `R.id.llFilter` lets the compiler catch mismatches. It also lets me drop the `res.AppIds` import here.

The same switch is needed in the other list activities: the enquiry, inspection, complaint, notification, follow-up and project screens. The complaint and notification screens also need to move to `llFilter`. Once nothing else references `AppIds`, it can probably go, but I still need to check for remaining callers. A test should open each screen and assert that the filter view exists, is visible (here unconditionally), and opens the filter when tapped.